The four-switch left/right settings screen decides which channels count as switches, dimmers or curtains, and it creates the sensor record, using bare numeric type codes such as 259, 4097, 4353, 4104 and 8194. Other type checks in the same code already use named constants, so the file is inconsistent and the literals are hard to read and easy to get wrong. These checks should refer to the shared named type definitions. The grouping of channels and the type of the created sensor must stay exactly as they are today.

Today, when the activity builds a sensor, it calls setType(259) directly. When it sorts checkedChannelList, it compares getChannelType() against 4097 and 4353 for switches, against 4104 for dimmers, and against 8194 for ChannelGroup curtains. Those same conditions also use ChannelType.SMS, ChannelType.CHAZUO_ZHIXINGQI, ChannelType.DENGTOU_OR_DENGZUO_ZHIXINGQI and ChannelType.isTiaoguang. That mix is the problem: a reader cannot tell that 4104 means colour temperature or that 8194 means curtain without looking elsewhere. The inline comment mentioning 8194 only partly explains it.

My plan is to replace each literal with a named constant. In ChannelType I'll use SIMPLE_LIGHT, SIMPLE_LIGHT_NEW, COLOR_TEMPERATURE and CURTAIN. For the sensor I'll use SensorType.FOUR_SWITCH_SENSOR, which means importing com.belvira.icontrol.entities.common.SensorType. I still need to open ChannelType and SensorType and confirm that those constants exist and hold exactly 4097, 4353, 4104, 8194 and 259. If any are missing, they have to be added with those values. Either way, the result must be identical comparisons, not new values. I'm staying with the existing constant classes rather than building a local lookup table or an enum, because the surrounding code already compares ints against ChannelType fields and setType takes an int. Mirroring that pattern keeps the change mechanical.

The bare `channel.getChannelType() == 2` check for type-2 pseudo-channels stays as it is. It probably needs its own name eventually, but I don't want to guess at one here. The MY_Seguan_Tools.isSeGuang hex-string check stays untouched, and so does the curtain comment that still quotes 8194. All of the conditions keep their order and their OR structure. Because several of them are separate ifs rather than else-ifs, a channel that matches more than one of them still ends up in more than one list, exactly as it does now.

A test should build channels of each type code and check which of the switch, dimmer and curtain lists each one lands in. Curtain detection should be checked only for ChannelGroup instances. The test should also confirm that the created Sensor still reports type 259. This pins down that swapping literals for constants changed no behaviour.